The score calculation and other null-defaulting spots call a helper through an unclear name, com.google.a.a.i.a, that nobody can read or look up. These calls should use the readable, documented Guava API instead, with unchanged results, so the code is maintainable.

In ratioPercent, both count and fromTrips go through com.google.a.a.i.a with a fallback of 0. The result is null when their sum is not positive. Otherwise it is 100 times fromTrips divided by the sum, passed through clampPercent. The name tells a reader nothing. I read it as "first non-null of these two", and the same pattern appears in KpiReader, DrivingStatistics, TrackConverter and TrackRecorder. So I am mapping it to MoreObjects.firstNonNull everywhere, along with the companion queue class that becomes EvictingQueue.

I am not rewriting ratioPercent further. The return line still re-defaults fromTrips instead of reusing trips. That is redundant but harmless, and I want the swap to stay mechanical. firstNonNull throws if both arguments are null, but here the fallback is always the literal 0, so that cannot happen. A test should cover both inputs null (null result), one side null, and a normal split such as 1 and 3 giving 75.